After switching accounts, the personal cloud storage token can still belong to the previous user. This happens when the device cloud token getter has already noticed the new user first. The two token kinds should each detect a user change on their own, no matter which is requested first. The new account should never be handed the old account's cached cloud credentials.

Right now one static cacheUserID is shared between the device cloud token path and the user cloud token path. Each path runs under its own lock: devCloudTokenLock for one and userCloudTokenLock for the other. In the user cloud getter, under userCloudTokenLock, the code compares cacheUserID with session.getUserId(). It refetches through doUserCloudToken only when the id is null or different. If the device getter runs first after a login change, it probably overwrites cacheUserID with the new id. The user getter then finds a match and falls through to the cached cacheUserCloudToken, which was issued for the old user. The comment above the field already describes this flaw.

I'll give the user cloud path its own field, cacheUserCloudUserID. It is read and written only inside userCloudTokenLock, and cacheUserID stays with the device path. That way each id lives under the same lock as the token it describes. Sharing a single field would need a shared lock, and the device update would still hide the switch. I'll also rewrite the comment. I still need to confirm that the device getter uses cacheUserID only under its own lock, and that any logout or clear code resets the new field too. A test should switch users, call the device getter first and then the user getter, and check that doUserCloudToken runs for the new user.